In the attendance detail group list adapter, the child-row view holder has a field named son_TextView. The name is misleading because the field holds an AttendanceDetailGroupSubChildItemData wrapper around the whole inflated child row, not a TextView. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Son_ViewHolder has one public field, son_TextView, whose type is AttendanceDetailGroupSubChildItemData. In getChildView the adapter inflates attendance_group_sub_child_item and wraps the whole convertView in that object. It then calls setItemData with son_array.get(groupPosition) and stores the holder as the view's tag. When the row is recycled, it reads the holder back from the tag and calls setItemData again. The name suggests a single TextView, which it is not, so I'll rename the field to itemView. That makes it clear the field is the per-row item wrapper. I'm not changing the type or restructuring the holder, because the only problem is the name.

This is a pure rename, so the inflate-or-reuse branches and the data passed to setItemData stay as they are. The field is public, so I still need to search the project for any other reference to son_TextView. Nothing should need a new test. Expanding a group and scrolling so rows get recycled should still bind the same data as before.